Two helpers in the platform class are hard to read and to use. One decrypts values from the game config; the other handles a login response that may carry a user. Both are static, take the platform object as an explicit argument, and have unclear names that read like `access$1200` and `access$1300`. Callers in the response handlers have to pass the platform instance back into its own class, and a same-named login handler only forwards to one of them. These should read as normal operations on the platform, with names that say what they do, and behave exactly as before.

Today `access$1200(commplatform, value)` takes the MD5 of the `game_key` game parameter as an AES key and decrypts a Base64 value in ECB mode with PKCS5 padding. `access$1300(commplatform, response, listener)` parses the JSON. On a code other than 200 it shows the server's `msg` in a toast and calls `loginFail`. With no `data` it just returns, since the activation answers without a user. Otherwise it builds `LeduUserInfo`, saves the token in prefs, dismisses `loginDialog` if it is not null, and notifies both the listener and `loginDoneListener`. Every field it touches goes through `commplatform.`, although it lives in the same class. `handleLoginResponse` already exists as an instance method, but it only forwards to `access$1300`, so there are two names for one behaviour.

I will turn both into instance methods that use the platform's own fields. The decryption helper gets a descriptive name, and the login logic goes directly into `handleLoginResponse`, which removes the forwarding method. I could keep the static forms and only rename them, but then callers still pass the platform back into itself. Using the name `handleLoginResponse` also means that anything already calling it keeps working. `handleTokenResponse` switches to it as well.

The callers I know of also need updating: `InitResponseHandler`, `SessionResponseHandler` and `BindPhoneResponseHandler` call the login method on their `commplatform`, and `GameConfigResponseHandler` decrypts the QQ, Weixin and stat keys through the instance. Both methods stay package-private, which should still reach those handlers. I still need to check that they are in the same package and that nothing else refers to the old names. Tests should pin down each path: a 200 response with data sets the user, stores the token, dismisses the dialog and fires both callbacks. A 200 without data does nothing. A non-200 response toasts and calls `loginFail`. Decryption should return the same plaintext as before.